Copying a resource configuration currently builds a fresh video data object right away, even when nothing will ask for it. Video data should come into being only when first needed, still tied to the resource (request) id, and stay the same on later use.

Today `videoData` is a final field, and the copy constructor fills it with `new VideoPlayer.VideoData(configuration.getId())` as the last step of copying. So every copy pays for a `VideoData` whether or not `getVideoData()` is ever called. Copies are probably made during the background/resume path that is being reworked alongside, where the player is rebuilt. I want creation deferred. I drop `final` and build the object in `getVideoData()` on the first call from `id`. That keeps the same keying as before, since the copy's `id` should match `configuration.getId()`. I don't share the source's instance, because each configuration kept its own object before and I want to keep that.

Any other constructors that assign `videoData` still need a look. Nothing forces them to now, but an eager assignment there would still work. The lazy check has no locking, so I should check whether `getVideoData()` can be called from more than one thread. A test should show that repeated calls return the same instance and that it is built from the configuration's id.